The web browser screen in this class looks up its layouts, view ids, animations, drawable and toolbar colour through a separate resource-id holder class, dwqmjktpg6, instead of the module's generated R class for the vch.qqf.image package. Other screens (WebViewActivity, BrowserFragment, the video dialog activity) rely on a similar intermediary. We want every resource reference here to resolve directly against the module's R so ids always match the resources that actually get packaged. That removes a hand-maintained mapping that can drift and break inflation or view lookup at runtime.

Right now this activity, inmcijn9, imports dwqmjktpg6 from com.alipay.sdk.m.newcomer and uses its nested classes everywhere it touches resources. That covers the refresh rotation animation in the click listener and the qfq_loading drawable passed to LoadingDrawable. It also covers the two content layouts chosen in initContentView depending on whether pageConfig has a toolbar, the enter and alpha-out transitions in initEnterAnim, and every findViewById in initLayout, from toolbar_rl and tbsWebview through netErrorView. The fallback toolbar colour qfq_colorSdkBg is read the same way.

The trouble is that this holder sits outside the resource pipeline. Whatever values it carries have to agree by hand with what aapt generates for the module. If they drift, setContentView inflates the wrong layout, or findViewById returns null and the first call on backButton or webView crashes. The generated R class in vch.qqf.image is regenerated on every build, so referring to it directly ties each lookup to the resources that are actually packaged.

I could instead rename the holder to something readable, which is what AppResourceIds looks like in the other files, or regenerate its values. Either option keeps a second source of truth alive. Switching to R means one import change and a mechanical swap of the prefix, while the resource names stay identical: anim, drawable, layout, id and color keep the same inner names. That keeps the change easy to review. Nothing about control flow changes. The toolbar check, the markProgress and markTiming calls, and the listener wiring remain as they are.

The same swap is needed in the sibling files that share these resources: WebViewActivity, BrowserFragment, and the dialog activity cwkc6. Each one drops its import of the holder class and imports vch.qqf.image.R in its place. Once no caller is left, the holder class can probably be deleted. I still need to search the whole project for remaining references, including any place that reads its fields reflectively, before removing it.

There are edge cases to check. Every name I reference must really exist in the module's resources under the same type. That includes qfq_activity_broswer_x5 and qfq_activity_broswer2_x5 with their spelling, loadingIv, netErrorView and swiperefreshlayout, and the three animations. A missing one now fails at compile time, which is an improvement over a silent mismatch. I also want to confirm that R is generated for the vch.qqf.image namespace this code compiles in. If the resources live in a library module with a different namespace, the import would need to point there. Since R.id fields in library modules are not final, any switch statements on these ids would break. Here they are only passed as arguments, so that is fine.

For tests, an instrumented check should launch the activity both with and without a toolbar config and assert that the matching layout inflates. It should also check that every view field set in initLayout, including webView's error view, is non-null. Tapping refresh should start the rotation animation without a resource-not-found error. With no toolbar background colour configured, the toolbar should fall back to qfq_colorSdkBg.